The adapter in the alliance member approval list copies its `items` field into throwaway local lists (`datas` in onBindViewHolder, a shadowing `items` in getItemCount) before checking it. This adds noise and a shadowed name for no benefit. The adapter should read `items` directly, with no change in behaviour.

In the approve-list adapter, onBindViewHolder assigns `items` to a local `datas` and then checks it for null and emptiness before showing `approveButton` and attaching a click listener. getItemCount declares a local `items` that shadows the field `this.items`. Neither local does anything useful. Both are taken once and read straight away, so reading the field directly gives the same result unless the list is swapped on another thread mid-call. For adapter code that runs on the main thread, that is probably not a concern. The shadowing in getItemCount also makes it harder to tell which `items` is meant. I'm dropping both locals and referring to `items` directly, and keeping the same null and size checks so the button visibility and the item count don't change.

The sibling member adapter has the same pattern, so I'm cleaning it the same way so the two stay consistent. There is no new behaviour to test. A quick check that getItemCount returns 0 for a null list and for an empty one, and the list's size otherwise, covers it.